The game-detail fragments (details and comments tabs) break when Android recreates them, for example after a rotation or after the process is killed in the background. They can only be built through a private constructor that receives the game and the view pager directly. A recreated fragment therefore has no game. After recreation, these tabs should still show the same game.

XQFragment today has only a private two-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about it. newInstance hands the TGame and the CustomViewPager straight to that constructor. When the framework restores a fragment, it calls the public no-arg constructor, which doesn't exist, and it only brings back what is in the arguments Bundle. A recreated fragment is therefore either impossible to build or ends up with a null game and pager. I'll add a public empty constructor and have newInstance also put the game into the arguments as a Serializable under "game". I keep the direct constructor path so normal creation doesn't change.

In onCreateView, a null game means the fragment was recreated. In that case I read the game from the arguments. The pager is a live view, so it can't go in a Bundle; I look it up from the host by R.id.pager instead. PLFragment has the same problem and gets the same treatment, including looking up its scroll view by R.id.scroll_view. Putting TGame in the Bundle means TGame and everything it holds must be Serializable, so TLabel needs to implement it too. I should check TGame's other fields, and whether the host layout really has those ids. The comment above the class also needs rewording. A test should rotate the device on the game page and confirm that both tabs still show the same game and that the pager still works.